The Glutton's target-finding goal can lock onto a nearby mob even when the Glutton's own `foundGoal(LivingEntity)` check would reject it. A Glutton should only ever target creatures that its own check accepts, so that subclasses or variants that narrow what they hunt are actually respected.

As I read the existing tests, the found-target goal picks a nearby living entity and sets it as the Glutton's target after a tick. Nothing I can see ties that choice to the mob's own `foundGoal(LivingEntity)`. The likely cause is that the goal's target predicate runs its own selection logic instead of asking the entity. I'd rather have the goal defer to `foundGoal` than copy its rules into the goal, because then any override changes what the goal accepts with no second place to keep in sync. I still need to check where the goal builds its predicate and whether any other targeting path skips the check.

The test should capture this with an anonymous GluttonEntity whose `foundGoal` rejects zombies. I spawn it away from the other tests' positions and place a zombie a few blocks off. After one tick, `m_5448_()` must still be null. That shows the rejected zombie is never taken, not just that it is dropped later.